The second String argument of `requestCompletedWallTasks` in the income manager is named just `s`. Callers and maintainers can't tell what value to pass. It should carry a name that says it is the income number, so the API explains itself. Behaviour must stay exactly the same.

The public method `requestCompletedWallTasks(SideTask st, String s, Boolean isDownload, String taskName, DataResponse<Boolean> dr)` posts a Runnable to the main looper. That Runnable gets the `LocationWrapper` instance and then forwards `s` unchanged to `incomeImpl.requestCompletedWallTasks` along with the current user. Nothing in the method explains `s`. I believe it is the income number, since that is the value the implementation probably expects in that position, but I should confirm this against the `incomeImpl` signature before I settle on the name.

The fix is a plain rename to `incomeNumber`, in the parameter list and in the one place the Runnable uses it. It has to stay `final` because the anonymous Runnable captures it. A Java parameter rename does not change the method signature, so callers and any interface declaration in `IIncomeManager` keep compiling. The interface may still have its own poorly named parameter, which is worth a look for consistency. Behaviour is identical, so the existing tests are enough: the value must still reach `incomeImpl` unchanged.